In the Organization Construction module, the "基本制度" (basic system) entry has no registered route, so there is no working way to reach the basic-system screen. From there a user should see the list of basic-system documents, such as "党支部基本制度汇编", and be able to open one to read it. The group should route to the existing basic-system activity like its other entries do. Without the route, party members cannot look up the branch's foundational rules from the app.

The OrganizationConstruction route group's loadInto fills the atlas with sixteen ACTIVITY routes, each built with RouteMeta.build using the path, a lowercased path, the lowercased group name "organizationconstruction", an optional extras map, priority -1 and extra flag -2147483648. The class comment counts the routes and says they are put in ASCII key order to make repeated keys easy to spot. No "/OrganizationConstruction/BasicSystem" entry exists, so navigation to the basic-system screen through this group has nothing to resolve.

I will register BasicSystemActivity from the basic_system package under "/OrganizationConstruction/BasicSystem", with lowercase path "/organizationconstruction/basicsystem". It takes no "name" extra, so I pass null like the routes without extras. The comment near the top says five routes declare a "name" extra with code 8, and this new one does not change that count. "BasicSystem" sorts before "BranchChange" in ASCII because 'a' comes before 'r', so the entry goes first to keep the order. The class comment's count goes from sixteen to seventeen. A separate hand-built lookup somewhere else is a worse choice than adding the entry here, because every other screen in the group is reached through this atlas.

I still need to check that BasicSystemActivity exists and carries a matching route annotation, and that the module tile opens this path. A test in StudyAndExamTest should open the "基本制度" module, tap "党支部基本制度汇编", follow the next started activity, and confirm that the detail layout shows that title. That way it covers both the list screen and the detail navigation.